The reservoir screen's view model no longer fits the rest of the app. It starts its load through a coroutine helper and keeps its dates in a date-helper type that the other view models are dropping. Its default area code also comes from a global area setting rather than from the signed-in user, so a user can see another region's data. The search box, the map chart, the station list and the video banner look for members this model does not have. The model should build and load again, default to the current user's region, and answer those callers.

Right now RiverViewModel takes its default adcd from AreaData.INSTANCE.getAdcd(), a global value that ignores who is signed in. It seeds settings with DateFormatHelper.INSTANCE.now(), a DateValue. The static refresh starts RsvrDataLoad through CoroutineLauncher.launch, passing a null context, an RsvrDataLoad built with an extra null argument, and the flag 3. The sibling view models for rivers, watersheds, the map and contacts are moving off their own launcher helpers to kotlinx BuildersKt.launch in viewModelScope. Rivers also moves to AreaData.currentUser.getNonEmptyAdcd(). This model is the one left behind, and its helper imports are what stop it building.

I'll follow the same pattern as the siblings rather than keep a private launcher. BuildersKt.launch takes viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that calls new RsvrDataLoad(model).invoke(continuation). The existing comment still holds: the launch comes after every field is updated, and the job ends when the model is cleared. RsvrDataLoad has to change with this so it takes only the model and exposes invoke on a continuation; that still needs a look. For dates I'll use klock's DateTime for settings, plus a new queryTime for the date actually queried. Once the DateFormatHelper.now() seed is gone, settings starts out null. I need to check that the loader and the date picker cope with that, or give settings a value before the first load. I'll also give loadStatus a type argument, StatusData<Object>, so the typed accessors elsewhere compile.

Callers also use names this model lacks. The search box calls search$default, so I'll add it as a plain forward to refresh with the same arguments, the same shape the river and watershed models get. The map chart reads mapChartData and the reservoir base panel reads rsvrBase. I'll make those the same MutableLiveData instances as chartLive and sectionsLive, the way sections and chart already alias them, so nothing has to be copied. The station list gets a StatusData plus a stationsLive/stations pair. channels and endpoints hold the last loaded video channels and banner endpoints as plain lists.

On edge cases, rsvrBase and sections being one object means every observer of either sees every section update, and the same goes for mapChartData and chart. getNonEmptyAdcd suggests an empty user code is handled there, but I'd still check what it returns before anyone signs in. channels and endpoints are null until the first load, so readers must not assume a list.

A test should show four things. The default adcd equals currentUser's non-empty adcd. rsvrBase is the same instance as sections, and mapChartData the same as chart. search$default leaves the fields and starts the load exactly as refresh does with the same arguments. Clearing the model cancels a load that is still running.